Dropping or importing files has three loose ends. The background worker the activity starts is never stopped when the activity is destroyed. A name that cleans down to "." or ".." is used as-is, so it points at a directory rather than a file. And when a copied file is renamed to avoid a clash, the relative path reported back still carries the old name. Each should behave correctly.

The activity owns an `executor` for copy work, but there is no `onDestroy` override, so the executor is never stopped when the activity goes away. I'll override `onDestroy`, call `executor.shutdown()`, then call `super.onDestroy()`. `shutdown` rather than `shutdownNow` lets a copy already running finish, not cut it off halfway. The name cleaner trims the cleaned text and falls back to "archivo" only when the result is empty. But "." and ".." survive that check, and passed to `new File(directory, name)` they mean the directory itself or its parent, not a file. I'll send both to the same "archivo" fallback. Names such as "..a" or "a.." stay as they are.

When a single file is copied, the target is probably chosen through `uniqueFile`, which may give it a different name than the source. The entry map still uses the original `relativePath`, so Dart gets a path whose last part does not match the file on disk. I'll build it from `relativePrefix`, which is probably already defined in that method, plus "/" plus `target.getName()`. I still need to check what `relativePrefix` holds at the top level, so the path doesn't start with a stray slash. Tests should cover: a name clash reports the suffixed name, "." and ".." become "archivo", and `onDestroy` leaves the executor shut down.